On the postpaid registration journey, the face recognition step's camera never starts once camera permission has been granted, so the customer's face picture cannot be taken. The camera should open whenever the step is shown for a new picture with permission granted.

FaceRecognitionFragment calls startCamera in onResume and stopCamera in onPause only when PermissionUtils.hasCameraPermission() is false. That condition is inverted. With the permission granted, which is the normal case, the camera is never started, so the preview stays closed. I won't just flip it to hasCameraPermission(). The guard seems meant to skip the camera only while a runtime permission request is still pending, so I'll key both calls on PermissionUtils.needsRuntimePermission() instead. What that helper returns in each case still needs checking against the permission flow. onPause has the same check and must change with onResume so start and stop stay paired.

For a test, I'll go through the service list into MrtrPostpaidRegistrationActivity for M_REGS_POST. Then I'll push a fresh FaceRecognitionFragment onto the back stack, as the card step does when it keeps no card photo, and let the journey settle. It should then assert that the CameraView at fragment_mrtr_postpaid_sim_activation_cameraview reports isCameraOpened().